When a chat image, a shared location or a "rate the seller" push arrives as a data-only FCM message with no notification part, the messaging service does not handle it properly. The image and location paths read the body from the missing notification. Such pushes should still be stored, notified and broadcast just like their notification-carrying versions. An image should read as the attachment text, and a location should show no text.

In the image and location branches of DealFirebaseMessagingService, the notification text comes from `notification.getBody()`, not from the data JSON. The chat branch reads its text from the data. A data-only message has no notification object, so those calls dereference null. That probably throws before `sendNotification` and the broadcast run, so the user sees nothing. The sold/rating branch builds its own text ("... marked ... as sold. Rate the seller"). I expect it already copes, but the test should cover it too.

The smallest fix is to guard each `notification.getBody()` call where it is used. For image, I fall back to `R.string.txt_attachment`, since there is no caption to show and "attachment" describes the content honestly. For location I pass null, so the notification has no text. I considered a single early fallback body, but the two types want different outcomes. I also need to check that `StringEscapeUtils.unescapeJava` and `sendNotification` accept null. Each branch has two call sites, one for an existing conversation and one for a new one, and all four need the guard. The comment describing where the text comes from should say what happens for data-only pushes.

The test reuses the existing photo, location and rating pushes, strips their notification part, and has the main activity open. It checks the EXTRA_TEXT of the posted notification for each: the attachment string, null, and the sold message. It also checks that two chat messages are stored for the conversation, that two MESSAGE_BROADCASTs are sent, and that one NOTIFICATION_BROADCAST is sent.